The callback class in the classroom UI package has an unreadable name, `t_2`. It is used by the login screen's privacy-policy link and in other places. The class should be renamed to something that says what it is, so that code building click handlers can be read and maintained more easily. Behaviour must not change.

In LoginScreenKt the composable remembers a click handler for the "《隐私政策》" link. It builds the handler as `new t_2(8, context, privacyPolicy)` and rebuilds it when the context changes or when the cached slot is empty. The class `t_2` looks like a general callback holder that picks its action from an integer tag, here 8, and runs it on the values it captures. Its name says nothing about that, so anyone reading a call site has to open the class to see what it does. I'm renaming it to `CallbackAction` in app.classroom.ui. This is a pure rename. The constructor arguments and the tag value stay as they are, so the dispatch keeps working the same way. I'm not splitting it into one class per action, because that would go beyond a readability change.

The class declaration and every other place that imports or constructs `t_2` need the same rename. Those other uses still need a look across the project so nothing is left pointing at the old name. A simple compile-and-run check should confirm that tapping the privacy-policy link still opens the policy, as it did before.